When the locker board stops answering queries, the door-device code misbehaves. A pull whose first query gets no reply crashes instead of reporting failure. If replies stop while the code is waiting for the box to empty after a pull, or while it is watching a push, the wait never ends, so the caller hangs for good. A push with the board off should end by reporting that the door failed to open. A pull should report failure when the board can't be read. Every wait should stay bounded by its usual number of checks, reply or not.

Today `pull` calls `doCheckLock(height)` and reads `getT().getGoodsState()` right away. When the board gives no reply, `getT()` is probably null, so the call throws a NullPointerException before any failure can be reported. The two polling loops handle a null reply with `continue` before `i++`. That means a failed read never counts toward the 10 checks in `loopCheckIsExist` or the 30 checks in `loopCheckIsEmpty`. The comments even admit this, and the one in `loopCheckIsEmpty` says a port that keeps failing keeps that loop going forever. The final query in `loopCheckIsEmpty` has the same problem as `pull` and dereferences `tResult` with no null check.

The cause is that a null `QueryResult` is either not handled or treated as free, when it should be an ordinary failed check. I could cap failed reads with a separate counter or an overall deadline. But the existing comments already describe the loops in terms of a fixed number of checks 2 s apart. Counting a failed read as one of those checks keeps that description true and the bounds simple. The 2 s sleep still runs before each query, so a dead port still takes about 20 s or 60 s. It does not spin.

For the decisions, a null first reply in `pull` should set success to false. That is the same outcome as goods state 0, since we cannot confirm anything is there to pull. In `loopCheckIsEmpty`, a null final reply should go to the `else` branch, `onDoorOpenFail`. We cannot claim the door is open, so `onGoodsNotSave` would be wrong. `loopCheckIsExist` returning false after all checks fail means the box is not reported empty. That seems the honest answer when we never got a reading. There is one edge case: replies can stop partway through. Any checks already used still count, and the `onDoorOpen` calls made on earlier good reads stay. The doc comments need updating to match, and so do the inline comments that describe failed reads as uncounted.

Tests should pin down three things, and the test driver probably needs a way to switch board replies on and off for that. First, `pull` with the board silent returns quickly with success false. Second, `pull` where the first query succeeds and the board then goes silent still finishes within roughly the 20 s loop bound. It should report success and not empty. Third, `push` with the board silent finishes within its bound and hears only `openFail`. Each call should run under a timeout so that a regression shows up as a failure, not a hung test run. Any tests that change the reply switch must turn replies back on afterward.